The clock face shows the wrong time for anyone not in one particular zone: it always reads Pacific time and then shifts the hour by a fixed amount. It should show the device's own local time, hour, minute and second, wherever the phone is. Also, quitting the app should stop the once-per-second repaint rather than leaving it running.

Right now paint asks for a Calendar in the "PST" zone and computes the hour as (HOUR - 1 + 3) % 12, which is PST plus two hours. That only matches one place by accident. Half-hour zones and daylight rules elsewhere never match it. Calendar.getInstance() with no argument uses the default zone, which is what the user expects, so I drop the zone argument and the offset and take Calendar.HOUR as-is. HOUR is already 0..11, so the comment about drawHour's index staying within 0..59 (at most 11*5 + 59/12) still holds. The TimeZone import then goes unused, so I remove it.

The repaint Timer is currently a local in the constructor, so nothing can ever cancel it. I make it a final field, timer, so the MIDlet's destroyApp can call clockScreen.timer.cancel(). The test should set a default zone that is a half hour off UTC, Asia/Kolkata, and restore the old default in a finally block. It should read the hour and minute from Calendar.getInstance() around a paint, retrying until the second is stable, and check that the hour and minute hands land where that local time says.